The scroll helpers in PageScreens (countItemsBetween, calculateItemOffset and calculateScrollRange) take their RecyclerView state and layout manager as i0_2 and z_2. These names say nothing, so the scroll math is hard to read or check. They should use the project's own RecyclerState and BaseLayoutManager types, and child positions should come from the layout manager.

Several Compose screens and BaseLayoutManager also hold dead local variables and the imports that only those locals use. They should go.

What these methods compute and how the screens lay out must not change.

The three helpers share one guard. If the layout manager has no children, the state reports zero items, or either view is null, they return 0.

Past the guard, each branches on reverseLayout:
- countItemsBetween returns the absolute position difference plus one when the flag is false. When it is true, it returns the pixel span from the start of the first view to the end of the second, capped at getTotalSpace.
- calculateItemOffset scales the count of items before (or after, when lastItem is set) by the average visible item size, then adds the start padding minus the first view's decorated start. It rounds the result.
- calculateScrollRange returns the item count when the flag is false. When it is true, it returns the average pixel size per visible item times the item count, truncated by the cast.

None of that arithmetic is the problem. The problem is the signatures and the static position lookups, which go through i0_2 and z_2, names whose meaning is unclear.

I will type the parameters as RecyclerState and BaseLayoutManager. Every z_2.getPosition call becomes BaseLayoutManager.getPosition. BaseLayoutManager has no such method today, so I will add a public static getPosition(View). It reads the view's RecyclerLayoutParams and returns holder.position.

I could make it an instance method and call layoutManager.getPosition instead. The existing calls are static, though, and the position depends only on the view's layout params, not on any manager instance. A static method keeps each call site's shape the same and keeps this a rename with no change in behaviour.

The formulas stay exactly as they are, including the rounding in calculateItemOffset and the truncation in calculateScrollRange.

On edge cases, the new getPosition casts the layout params without checking them. A view that is not a child laid out by the RecyclerView, or a child with no holder, would throw. The current callers only pass child views that have already passed the null guard, so that is probably fine, but I will confirm that no caller passes anything else.

Whoever calls these helpers, probably the layout manager's scroll-extent and scroll-offset computations, must now pass a RecyclerState and a BaseLayoutManager. I still need to look at those call sites so they compile against the new types.

While I am in this area I will remove dead locals. PageScreens, CardContent, StationDetailsContent, FeedScreen and SettingsScreen each assign Arrangement.Top to a local that nothing reads. The column measure policy is built only from an alignment, the composer and a flags value. StationDetailsContent builds its list spacing from a separate SpacedAligned(f2), which is kept.

In BaseLayoutManager, getDecoratedBoundsWithMargins reads RecyclerView.NESTED_SCROLLING_ATTRS into an unused array. getLayoutDirection reads ViewCompat.sAccessibilityDelegateField into an unused Field. Removing both lets the ViewCompat and java.lang.reflect.Field imports go too.

These reads are plain static field loads with no effect of their own. The only possible side effect would be class initialisation, which should matter here only if some code relies on that ordering. I doubt any does, but I will check.

Tests should pin the arithmetic to the documented examples:
- For calculateItemOffset, 3 items before and 500 pixels over 5 items, with the start padding 10 beyond the first view's decorated start, gives 310.
- For calculateScrollRange with the flag set, 500 pixels over 5 visible items with 20 items gives 2000.
- For countItemsBetween with the flag false, views at positions 2 and 6 give 5.
- With the flag set, a span larger than getTotalSpace is capped at it.
- The zero-children, zero-items and null-view cases each return 0.
- getPosition returns the holder's position for a laid-out child.

A quick layout check of the edited screens would confirm the columns still arrange their children the same way.